The constructors and hashCode in ItemCountModel use meaningless names such as i, i3, i4 and num2. That makes it hard to see which argument is count and which is quantityColor, and what the default-arguments mask controls. The file should read clearly, with names that say what each value is. Behaviour, signatures, parameter order and hash results must stay exactly as they are. The same cleanup is going through the sibling model classes.

Right now the primary constructor takes (int i, Integer totalCount, int i3) and assigns i to count and i3 to quantityColor. The doc comment already warns that the order differs from the field order, and the opaque names make that easy to misread. The default-arguments constructor adds i4 as the bitmask. Bit 2 nulls totalCount, bit 4 substitutes ColorIds.defaultQuantityColor, and count is always used as passed. In hashCode, i holds the running result and num2 is a local copy of totalCount. I'm renaming these to count, quantityColor, mask, result and a local totalCount. This is a pure rename: every expression, bit test and ordering stays the same, so equals/hashCode consistency is untouched.

Renaming is better than restructuring, for example inlining the field reads in hashCode or reordering parameters. Restructuring would risk changing behaviour or breaking callers that depend on the positional order and the DefaultConstructorMarker signature. Java parameter names don't affect callers, so nothing else in the project needs to change. I'm applying the same naming to ItemCountConfig, ArticleLookupConfig, SearchResultInput and ScanResult2.Done for consistency. Tests should pin down three things. Masks 2 and 4 yield null totalCount and the default color. A null totalCount contributes 0 to the hash. The hash for known inputs is unchanged.